The skill tile builder in MemberCenterActivity is hard to follow. Each tile has a VIP badge, an icon, a name, a price button, a struck-through original price and an expiry label. In the code these are called imageView, imageView2, textView through textView4 and layoutParams2 through layoutParams7. A reader cannot tell which view is which without tracing every line, and that makes layout tweaks and bug fixes risky. Please give these locals names that say what each element is. The screen must look and behave exactly as it does now.

The loop that builds each skill tile creates a LinearLayout column holding a RelativeLayout tile. Into the tile it puts an optional VIP ImageView, a Glide-loaded icon, a name TextView, a clickable price TextView and a struck-through original-price TextView. Below the tile, in the column, it adds an expiry TextView. Every view and every params object carries a generic name, most of them numbered. The margins are all expressed as screenWidth * n / 640, so the numbers matter. When I read "layoutParams5 gets margins 8, 33" I have to scroll around to learn that it belongs to the price button. The existing comments, such as the one saying the badge at 114 with width 22 ends at 136, only make sense once the reader knows which view is the badge.

The cause is just naming. There is no behavioural bug here. I mean to rename each local to its role: vipBadge/badgeParams, skillIcon/iconParams, skillName/nameParams, priceText/priceParams, originalPriceText/originalPriceParams, and expiryText/expiryParams. Pairing each view with a matching params name keeps the coupling obvious. I am leaving relativeLayout and linearLayout as they are for now. They are declared above this block, and renaming them would widen the change beyond the per-element locals that cause the confusion.

The code invites a bigger refactor. It could pull `this.data.getJSONArray("skills").getJSONObject(i)` into a local, compute the repeated vip boolean once, or extract a helper per element. Those would help, but they change evaluation order and the shape of the code. The point of this pass is a pure rename that is easy to review as obviously behaviour-preserving. I will keep every expression, margin, colour resource, text size and the order of the addView calls exactly as it is. The order matters because it sets the z-order in the RelativeLayout and the vertical order in the column.

A few details need care. The click listener captures `position`, which is a copy of i. It must now reference priceText, not the old name. setPaintFlags reads the current flags from the same view, so both sides of that call have to become originalPriceText, or the strike-through would pick up another view's flags. The expiry label is still added for non-VIP tiles with empty text, as its comment says. That stays as is. The lambda parameter `view` must not clash with the new names, and it does not.

Every name involved is a local inside this loop body. The other touched names are the lambda's `position` and `view`, which keep their names. Nothing outside needs updating. I should still check that none of the new names shadow a field in the class, since a field called something like priceText would make the code misleading even though it compiles. The broadcastText lookup after the loop is separate and stays untouched.

Tests can't easily see local names. The useful check is a UI or instrumentation test on this screen that builds tiles from sample skills data with both vip true and false. It should assert the child count and order of each tile, and that the VIP badge appears only for VIP skills. It should check that the original price has STRIKE_THRU_TEXT_FLAG set, that the expiry text appears only for VIP skills, and that tapping the price view calls onSkillClick with the right index. The same test should pass unchanged before and after the rename.